Asking the shared-preferences helper for a named preferences file only works the first time. After that, every request gets the first file's helper back, whatever name is passed, so data is read from and written to the wrong file. Requests for a different name should get a helper for that file.

Right now getInstance(context, name, mode) builds a SharedPreferencesHelper only when the static instance is null. A null or empty name falls back to Constant.Key.SPKey.SPK_OVERALL. Once the singleton exists, later calls skip construction entirely, so the name argument is ignored. A caller asking for some other file silently gets the first one. To fix this I'll work out the effective name up front and keep it in a static instanceName. I'll rebuild the helper whenever the requested name differs from the stored one. That keeps the single cached instance and the callers' API unchanged. The alternative is a map of helpers keyed by name. It would avoid rebuilding when calls alternate between files, but it is a bigger structural change than this bug needs.

Edge cases: null and empty names must count as the same as SPK_OVERALL, or they would cause needless rebuilds. A change of mode alone still returns the cached helper. Callers that alternate names rebuild every time, which is cheap. It still needs a look whether any caller keeps an old helper reference across such a switch. A test should show that a second name gets a helper for its own file, that repeating a name reuses the instance, and that null and empty names map to the default file.